NativeAdHandler reads BoardingActivity's historyBinding field directly. That breaks now that the activity exposes the binding only through an accessor, and other code is moving to the public SDK surfaces. The handler should show native ads through the activity's public accessor, with the same behaviour as today.

Today invoke returns early when the NativeAd is null or when activity.historyBinding is null. Otherwise it passes that binding, plus adContainer and adPlaceholder from getBinding(), to AdCallback.show. Then it sets the Companion's adLoaded flag and goes on to the zb check. The only problem is how the binding is reached: a direct field read ties the handler to BoardingActivity's internals. I'll switch both uses to getHistoryBinding() and leave the null guard, argument order and later steps exactly as they are. The rest of the codebase is moving from internal field access to public APIs, such as the UMP ConsentInformation and ConsentForm types, so this fits that direction.

I could cache the binding in a local variable. But I'm keeping the two calls so the change stays minimal. I still need to check that getHistoryBinding() is a plain getter with no side effects, so calling it twice gives the same value. A test should pin down two cases. With a null binding, nothing is shown and adLoaded stays unset. With a non-null binding, AdCallback.show receives that exact binding.